WineListCallback is meant to implement retrofit2.Callback, but its methods are named b and e, and it reads the response through a() and the field b. These names do not line up with Retrofit's callback and response API, so the class does not plug into Retrofit as a real Callback. Make it a proper callback again.

Today the class overrides b(call, throwable) and e(call, response). It tests response.a() and then reads the id from response.b. Retrofit's Callback interface declares onFailure and onResponse, and Response exposes isSuccessful() and body(). So I rename the two overrides to onFailure and onResponse, and replace a() and b with isSuccessful() and body(). The behaviour itself does not change. Failure stays a no-op. The id check remains id > 0, so a zero or negative id is still dropped, and only a positive id is passed on with matchKey.

Writing a separate adapter around the odd names would just hide the mismatch, so I rename in place. TalleLiaCallback, RecommendedVintagesCallback and the other callers need the same renames, and the enqueue call sites need them too. A test should do three things. It should check that a successful response with a positive id forwards that id. It should check that a non-positive id or an unsuccessful response forwards nothing. And it should check that onFailure has no effect.